In the Feature class, the protected helper that returns the map's Activity is named getActivity2. The "2" suffix tells readers nothing about what it returns or when it returns null, and subclasses rely on it. It should have a name that says it returns the hosting map's Activity, and every caller should use that name. Behaviour must stay exactly the same.

Today getActivity2 returns the Activity from getLayer().getMap().getActivity(). It returns null when there is no layer, when there is no map, or while the map is being destroyed, and callers then act on the current thread instead of posting to the UI thread. Inside this class, applyStyle, setDraggable and setVisibility call it. The trailing "2" is unclear, and it probably sits next to some other getActivity elsewhere. I'm renaming it to getMapActivity so the name says where the Activity comes from. The javadoc and the body stay as they are, so the null cases do not change.

Because the method is protected, subclasses or classes in the same package may call or override it. I still need to search the project and update them together, which is probably why other files change as well. An override that still uses the old name would compile as a new method and stop taking effect without any error. A rename needs no new test, but the existing tests should still pass: visibility and draggable updates should still run directly when there is no layer or map.